VerificationResult does not compile as it stands. Its constructor and equals call Intrinsics.g and Intrinsics.b, but Intrinsics is not imported, and those short method names are not the usual Kotlin runtime helpers. The class should build against the standard Kotlin runtime. Null-parameter checks and field equality must behave exactly as intended, with all three fields taking part in equality just as they do in hashCode.

Right now the constructor guards verificationId and verificationExpiresIn with Intrinsics.g. The equals method compares verificationId and verificationExpiresIn with Intrinsics.b, along with a plain comparison of isNewUser. Intrinsics is referenced but never imported, and g and b are unclear names that the Kotlin runtime's Intrinsics probably does not provide. So I'll import kotlin.jvm.internal.Intrinsics and use the runtime's own methods. checkNotNullParameter takes the value and the parameter name and fails on null. areEqual is null-tolerant equality. Another option is to swap in Objects.requireNonNull and Objects.equals, but the sibling classes are moving to the Kotlin runtime helpers in the same way, so I'll stay consistent with them. For the String fields, areEqual gives the same result as Objects.equals.

The checks keep their parameter names as messages, so a null argument still fails with "verificationId" or "verificationExpiresIn". This class has no primitive comparisons that need boxing, unlike the latitude and longitude fields elsewhere. A test should check three things: a null passed for either String throws, equal field sets make two instances equal with equal hashCodes, and a difference in any one field, including isNewUser, breaks equality.